When the engine is still thinking and the player resets the board, the move it was searching for the old game is later played on the new game. When the engine plays both colours, each of its moves is reported to it twice, so its own board drifts from the real one and self-play breaks down. Leaving an AI screen also leaves the engine's background thread running for good. Reset should give a clean game, both-sides play should keep going correctly, and leaving a screen should free the engine thread.

Today message 0 posts a search to mAsyncHandler. When the search finishes, it sends AI_COMPLETE only if !mGameOver && aiEnabled(). That check cannot tell one game from another. If reset() runs on the UI thread while a search is in flight, a fresh game again passes both tests, so the old route is applied to the new board. I'll add a game counter that reset() increments. Message 0 captures its value when it posts the search, the value travels in AI_COMPLETE's arg1, and the AI_COMPLETE case drops the message if the value no longer matches. The comparison happens on the UI thread, the same thread that resets, so there is no race in it. Leaning on mGameOver alone doesn't work, because the flag is false again once the new game starts. Whether a stale search can still overwrite the shared mRoute while a new search runs probably needs a further look.

In aiMove, when the mask covers both colours, mTopAi and mBottomAi are the same engine, so the current pair of plain ifs calls move() on it twice with one route. Turning the second check into an else-if gives the engine each move once. I should confirm in setAiMask that the two fields really are one instance in that case, since otherwise one side would stop hearing moves.

stopAi only sets mGameOver, so the "ai" looper thread lives forever. Quitting the looper ends it, and the flag still stops a search in progress from posting. Related work elsewhere: CanjuPlay has to stop the view it discards after AiPlay.onCreate, and AiPlay can now save while the engine thinks. Tests should check that the number of "ai" threads returns to its earlier count after the activity is destroyed. They should also check that a reset during both-sides play drops the pending move, so the new game opens with the same first move as before.